When a user submits feedback from the mall feedback dialog with an image attached and the image upload fails, the loading indicator does not go away. The failed upload should end the loading, leave the dialog open so the user can retry, and leave the host screen running.

The mall path of FeedbackDialog uploads attached images before it posts the feedback to /mapi/userinfo/add_mallfeedback. The success path behaves well and is already tested. The upload's failure branch probably never dismisses the progress dialog that LoadingDialogs holds, so a network error leaves the spinner up. The fix belongs in that failure handling. It should call the same loading-dismiss used on success, keep the dialog showing, and not finish the host activity. Closing the dialog or finishing the screen would throw away the user's text and image. One of the sibling tests in this batch follows the same pattern of a failure path that stops a spinner and keeps the screen, so this fix matches it.

The test registers, shows the dialog on a plain Activity, adds an image, and types content. It then points app.api.base at a BackendServer that it starts and stops right away, so the request fails at the connection. After confirm is clicked, it waits for LoadingDialogs.progressDialog to become null and asserts that the dialog is still showing and the host is not finishing.